There is no test that checks what the AEPS mini-statement receipt actually prints. If the printed document drops the transaction status or the individual statement lines, nothing catches it. I want the test class to cover the printed mini-statement receipt, because that receipt is what the customer gets.

The test class already drives the AEPS flows through small helpers: customer, pickBank, pickRow, capture and pid. That is enough to reach the MiniStatementActivity and complete a capture. What none of the tests pins down is the document handed to the printer once the user taps btn_done. I'll reuse the same helpers and run the flow with the PrintService shadow. The shadow probably records the last document in PrintService.document. I can then cast that document to PrintAepsFlowReceiptAdapter and inspect its fields directly, which beats checking screen text because what gets printed is exactly what I care about.

The assertions should cover three things. The status should read "Transaction Success". The receipt list should hold 3 entries. The third entry, joined as label and value, should read "Statement 1 2024-05-02 10:15 CR 2500.00", which shows that a statement row becomes a receipt line with its date, type and amount. These values depend on what the fake backend returns for pid("0") and mobile 9876543210. I still need to check that fixture and make sure the first two list entries are header rows, so that index 2 really is the first statement line.